Admin and diagnostics beans get their default event handler by direct construction. That bypasses the configured event handlers, so any events set up for these components are lost. Each bean should get a fresh handler that carries the configured events, and no handler should be shared between beans.

Right now AdminBeanImpl.newDefaultEventHandler returns a bare new AdminBeanEventHandler. The diagnostics bean does the same with its own handler class, and AppBeanFactory also constructs both handlers directly when it creates the beans. None of these paths goes through whatever holds the configured events, so a bean's handler never sees them. I want the default handler to come from a shared source instead. In AdminBeanImpl I'll ask AppEventHandlerFactory.getInstance().newEventHandler(60), and the diagnostics bean will use 62, matching the ids AppBeanFactory now passes to getEventHandler.

The factory comment says each bean still gets a copy, not a shared instance, so newEventHandler probably has to clone rather than hand back the configured handler itself. I need to check that. With the direct constructions gone, the imports of AdminBeanEventHandler and DiagnosticsBeanEventHandler in AppBeanFactory can go. A test should show that two beans get distinct handler instances and that both carry the events configured for id 60 (or 62).